In PatientProfileFragment, the parameter names on the overridden callbacks break normal Java naming. There is a capitalised `Actionid` and the run-together `whethertoshow`. These slow down reading and trip style checks. They should become clear camelCase names, with no change in behaviour.

The fragment overrides `action(int, Bundle)`, which switches on the action id. Case 0 calls `performGetHealthFilesListAPI()`. It also overrides `showActionBar(boolean)` and `showHomeButton(boolean)`, both with empty bodies. The parameters are named `Actionid` and `whethertoshow`, which look like leftovers and do not match lower camelCase. I am renaming them to `actionId`, `showActionBar` and `showHomeButton`'s `showHome`. In `action` I also update the `switch` expression so it reads the renamed parameter. The other two methods have empty bodies, so only their signatures change.

Parameter names are not part of a Java method's signature for overriding, so the interface these methods implement does not need to change. Callers are unaffected either way. The same cleanup is happening in other fragments, such as the calendar page, so this is part of a broader naming pass and not a fix for a bug. Naming a parameter `showActionBar` the same as its method is legal and does not shadow anything. No new test is needed. A test that action 0 still triggers the health-files fetch would confirm that nothing has changed.